The network DTOs in this package do not share one set of support helpers. They call the Kotlin runtime and serialization internals directly for null checks, equality, the serializable annotation, the hidden marker on the generated serializer, the empty type-parameter array and missing-field errors. Hashing goes through a general-purpose URL helper. Sibling DTOs are being moved onto the project's own shared helpers, and this shot DTO should follow so the package is consistent. Serialized output, defaults, required-field errors, equality and hash codes must stay exactly as they are now.

The shot DTO carries nineteen fields. Right now it checks non-null parameters with Intrinsics.checkNotNullParameter in the copy helper, in serialize and in deserialize. equals compares reference-typed fields with Intrinsics.areEqual, while floats and doubles use Float.compare and Double.compare. The class is annotated @Serializable, and its $serializer carries kotlin.Deprecated at HIDDEN level. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The mask constructor reports a missing storyboardShotId through GeneratedSerializerHelper.throwMissingFieldException and follows it with throw null. hashCode folds fields together with UrlJoiner.d and UrlJoiner.a.

SubtitleJobCreateRequest, SubtitleLineDto and WorkItemDto are getting the same treatment. k_2.f replaces the null check and k_2.a the null-tolerant equality. d_2 becomes the class annotation and c_2 the serializer marker. U_2.b is the empty array and U_2.h the missing-field report. h_2 covers the string and double hash folds, and WorkItemDto uses f_2.a for its int fold. I follow that mapping one-to-one here so the DTOs read alike. I don't invent a wrapper of my own. A second convention inside the package would defeat the point.

Because this is a swap and nothing is redesigned, the contracts have to line up. k_2.f must throw on null just as the old check did. That matters in the copy helper, where generationMode and videoStatus feed non-nullable fields that the serializer writes with the plain string encoder. k_2.a must treat two nulls as equal and compare Strings by value. The encoder depends on that to skip generationMode when it equals "ai_scene", scriptStatus when it equals "idle", and videoStatus when it equals "none". U_2.h must not return normally, since the throw null after it only ends the branch for the compiler. I should probably confirm each of these against the helpers' bodies.

hashCode needs extra care. I only move the videoStatus fold and the two double folds for sourceLeadInSec and sourceStartDelaySec to h_2. The earlier line that folds durationSec, shotIndex, generationMode and scriptStatus keeps calling UrlJoiner, so its import stays. For that to be harmless, h_2.d and h_2.a must compute the same value as the UrlJoiner methods they replace. Otherwise hash codes shift between builds, though equals would still agree with hashCode within one build. That equivalence still needs a look before I rely on it. The Float.compare and Double.compare calls in equals stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

The d_2 annotation and the c_2 marker must keep whatever the serialization tooling and callers expect from the old annotations. The $serializer still implements GeneratedSerializer, and its descriptor and field indices don't change. Nothing else in deserialize moves apart from the decoder null check.

A test should pin down several things. Serializing a shot with default generationMode, scriptStatus and videoStatus should omit those keys, and reading the result back should restore the defaults. Decoding input without storyboardShotId should fail with the missing-field error. Two shots built from equal values should be equal and have equal hash codes, including when the float or double fields are NaN. The copy helper should throw when given a null generationMode or videoStatus. Running the same round-trip checks on the three sibling DTOs would catch a mismatch in the shared helpers.